The tender cache reads its shared Gson instance through a property, GsonProvider.gson, and that no longer matches how the provider exposes the instance. It should go through the provider's accessor method instead, so it keeps compiling and loading and saving cached tenders and outgoing offers works as before.

ActualOrdersTenderCache reads the Gson instance in three places. One is where it loads the cached TenderData from the "actualclienttender_<module>" key. The others are saveTender and saveOutgoingOffer. Each site reads it as a property, GsonProvider.gson. GsonProvider probably now offers getGson() as its accessor, so these property reads need to switch to that call. The serialization logic stays the same. Each site still calls fromJson or toJson on the instance it gets back, with the same keys and the same "{}" check on load.

I'm swapping only the accessor and not building a local Gson, because the point is to share one configured instance. Type adapters or naming policies there probably matter for TenderData and OfferData. Any other callers of GsonProvider.gson still need a look. A test should round-trip a TenderData through saveTender and the load path for a given module, and should check that saveOutgoingOffer writes JSON under "outgoingcalloffer".